The test of the v1 program's start covers the Application, the main container on the welcome page and the start-up request, but it does not check that the city config (the VIP ConfigNew response) is fetched and kept for the pages. The test should confirm that, after start-up, the app holds the city config and its first city is 上海. The start-up assertions should also be made stricter.

Today the start-up check waits on a compound condition. It is satisfied either when the last call to api.php has act "logdevice" or when the main page is already showing. So it can pass without the logdevice call ever being seen. The assertNotNull after it only checks that api.php was called at all. I want to wait explicitly for callWithAct("logdevice") to be non-null, then wait for Page_Main, and keep the ostype "1" check. callWithAct looks through the calls for the right act instead of taking only the last one, which probably matters now that more api.php requests, like the config fetch, happen at start-up. Once the wait is explicit, assertNotNull is redundant and its import can go.

For the city config, I'll await AppState.getInstance().configResponse being non-null, because it arrives asynchronously. Then I'll assert that cities.get(0).name is "上海". That value presumably comes from the stub server's canned ConfigNew response, which still needs a look. The class doc comment should also mention the city config.